When the fill or picker tool is in use and a touch is lifted outside the drawing bitmap, for example past the right edge or above the top, the drawing screen crashes because the pixel lookup is out of range. Lifting a finger there should do nothing: a fill should paint nothing, and the picker should keep the current drawing colour.

Right now fillRegion calls bitmap.getPixel(x, y) on the raw touch coordinates with no check. A comment there already says that points outside the bitmap make getPixel throw. The PICKER branch in onTouch also calls getPixel on ACTION_UP using the event's cast X and Y. A touch can end beyond the view, with a negative Y or an X past the width, so either tool can crash. I'll add one private bounds helper. It accepts x and y at 0 or more and strictly below the bitmap's width and height, because getPixel accepts exactly that range. fillRegion returns early when the point fails the check. The picker condition gets the same check, so a lift outside the bitmap never reaches setColor.

Clamping to the nearest edge would also avoid the exception. But it would fill or pick a cell the user never touched, so ignoring the lift is the better behaviour. The brush and eraser paths work on cells, and I'm leaving them alone here. The test should set the colour to red, use FILL with a lift at (90, -3) on an 80-by-80 listener and check that a known pixel stays untouched. Then it should switch to PICKER, repeat the lift and check that the colour is still red.